When a task plan is created, its begin and end dates are parsed from "yyyy-MM-dd hh:mm:ss" strings. The 12-hour hour field mangles afternoon times, so an end of 23:59:59 cannot be stored correctly. Plan periods should keep their real bounds, so that a month's plan covers through its last second.

TaskPlanServiceImpl builds the insert args for a new plan by calling pareDate on firstAndLastDay[1] and firstAndLastDay[2] with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour with no AM/PM marker. A value like 23:59:59 for the last day is then either rejected or shifted, depending on leniency. The comment says pareDate returns null when parsing fails, so the row could end up with a null or wrong end_date. That probably breaks the check on whether a plan is due. The fix is to use HH, the 0–23 hour. It is the right pattern for a 24-hour string, and it needs no change to how firstAndLastDay is produced. stat_date keeps "yyyyMMdd".

ExecTaskServiceImpl has the same insert with the same pattern and needs the identical fix. A test should run doTaskPlan and assert that the plan row has begin_date equal to the first of the month and end_date equal to last_day at 23:59:59. It should also check that the next month's plan is not deducted early.